The launch screen builds its "No internet Connection" dialog and its back-button "Closing Activity" confirmation through a custom dialog wrapper from the shared unnamed package. That wrapper is being phased out, so this screen should use the platform's standard alert dialog instead. Both dialogs must keep their current titles, messages, icon and button behaviour.

Today FisrtScreenActivity uses CompatAlertDialog in two places. showNoInternetDialog builds a dialog titled "No internet Connection" with a prompt to turn on the connection. The back handler asks "Are you sure you want to close this activity?", where "Yes" finishes the activity and "No" only closes the dialog. The only call surface touched is Builder construction from a Context, setTitle, setMessage, setIcon, the button setters taking DialogInterface listeners, create and show. android.app.AlertDialog.Builder offers all of these with the same shapes, so I can swap the import and the type names and keep every call chain and listener as it is. I'm choosing the framework class over an AndroidX AppCompat dialog because the activity extends BaseActivity, and I'd still need to confirm whether that class uses an AppCompat theme, which the AppCompat dialog requires.

Some things still need checking. The button setters and listener bodies in the part of the back handler I haven't read must match the framework signatures. Any other screens that import CompatAlertDialog have to migrate before the wrapper can be deleted. A test should show both dialogs with their exact title and message text and icon. It should confirm that "Yes" finishes the activity and "No" leaves it running.